The profiling code mixes several overlapping helpers: some classes log through one utility and others through another, string checks are split across two similarly named utilities, and the profile state store reaches the Android context through a field name that does not match the rest of the package. The result is an inconsistent package that is hard to follow and does not build cleanly alongside the newer preference and crypto helpers. I want every profiling class, the state store included, on one logging helper, one string helper and one context field name, with storage, loading and migration behaving exactly as they do now.

Right now `ProfileStateStore` takes its log tag from `LogUtil.tagOf` in the static initializer and logs through `LogUtil.logError`, `logInfo` and `logWarning`. Its emptiness and validity checks go through `StringUtil.isEmpty` and `StringUtil.isValid`, and it reads the Android context as `contextHolder.appContext` in `saveToPrefs`, `load` and `migrate`. The newer preference wrapper reads the same holder's context as `ctx.context` in `saveField`, and the crypto helper calls `TmxLog.tagOf` and `Strings.isEmpty`. So the store is the outlier. It uses helper and field names that the code it depends on does not use, and it probably no longer compiles against the current holder.

The fix I want is a straight move onto the names the rest of the package uses. `LogUtil.tagOf` becomes `TmxLog.tagOf`, and the three log methods become `TmxLog.error`, `TmxLog.info` and `TmxLog.warning`. `StringUtil` becomes `Strings`, and `appContext` becomes `context`. I could keep `LogUtil` and `StringUtil` as thin forwarders and leave the store alone, but that keeps two names for one job. `RunGate` already shows that drift, with `tagFor` and `warn` in one place and `tagOf` and `warning` elsewhere. Forwarders would also hide the field rename on the holder, which has to be fixed at the call site anyway. A full rename is mechanical and easy to review.

Behaviour has to stay identical, so the level mapping matters. `logError` becomes `error`, `logInfo` becomes `info`, and `logWarning` becomes `warning`. The `ClassCastException` in `migrate` should still be logged at error level with its exception, and the two warnings in `refresh` should stay warnings. I still need to check that `Strings.isEmpty` treats null and the empty string the way `StringUtil.isEmpty` did. I also need to check that `Strings.isValid` accepts and rejects the same values. `setField` depends on that: a field already holding a value that `isValid` rejects is never replaced, and the call still returns true. The placeholder substitution in `saveToPrefs` also depends on `isEmpty`. If those semantics differ, the field order and part count that `load` expects could change. The `StringTable.init` call must stay ahead of `tagOf` in the static block, because the comment says every table lookup relies on it.

Nothing about control flow changes. The guard conditions keep the same order and short-circuiting. `load` still assigns the session token before checking it. The dirty flag still survives a failed encryption, and `migrate` still removes the old keys after a failed read. The doc comment on `setField` names the validity helper, so it should name the new one.

The same rename has to reach the other classes. `LocationInspector` needs its tag and info call moved to `TmxLog`. `RunGate` needs `tagFor` and `warn` replaced with `tagOf` and `warning`. `ErrorLog` needs `Logger.Sink` replaced with `TmxLog.Sink` and `StringUtils` replaced with `Strings`. After that, a project-wide search for the old helper names and for `appContext` should come up empty. Any remaining hits still need a look.

Tests should pin down that nothing observable moved. A save followed by a load with the same key should restore every field, including empty fields, which are written as placeholders. `setField` on a field holding an invalid value should return true and leave the value unchanged. An equal value should return true without marking the store dirty. A wrong-typed legacy value in `migrate` should keep the values read before it, still remove the keys, and log at error level. `refresh` with no usable context or prefs name should log a warning and return.